The SDK's S3 uploads and downloads can only reach the default AWS endpoint. Integrators running an S3-compatible store on their own host cannot use it. They need an optional storage setting for the store's URL. When that setting is left unset, the current AWS behaviour should stay as it is.

Today ZKAmazonS3Manager builds its AmazonS3Client from the access key, the secret key and clientConfig, and does nothing more. The client therefore always talks to AWS's default endpoint, and it uses virtual-hosted bucket addressing. The Storage configuration holds credentials and a bucket name but no endpoint, so there is no place to point the SDK at another store. I will add an endpoint field to Storage, with a setter and a getter. ZKConfigHelper will expose it in the same null-guarded way it exposes the bucket name.

In the manager, right after the client is built, I call setEndpoint only when the value is non-empty, and in that case I also turn on path-style access. Self-hosted stores usually cannot resolve bucket subdomains, so path-style is the sensible fixed choice here and I don't add a second option for it. An empty or null value leaves the client exactly as it is now. The demo config will pass the API base URL as the endpoint. A test should check that AWS defaults hold when the endpoint is unset and that path-style requests go to the custom host when it is set.